The launch harness prints an activity's view tree that does not match what a device shows shortly after launch. The window never gets focus there, so anything that reacts to focus (the app's WebView forwards focus changes to its event handler) never runs. Work the main looper posts with a delay is also skipped. I want the printed tree to reflect the settled state after launch and focus.

Right now the harness builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. It then calls idle() on the main looper, which runs only tasks that are due at the current fake time. Next it drains started services, idling 100 ms and sleeping 50 ms on each pass, and prints the decor view. Nothing ever gives the window focus. So any view's onWindowFocusChanged, including the WebView's hand-off to eventHandler, is never called, and tasks posted with a delay run before the print only within the service loop's 100 ms idles.

I'll keep the ActivityController so I can call windowFocusChanged(true) on it. Calling onWindowFocusChanged on the activity would probably not reach the views, while the controller's dispatch should. A device grants focus after the window is shown, so I first advance the main looper by a second, then grant focus, then idle. After the service loop I advance another second, so delayed work triggered by services also runs before printing. Anything posted more than a second ahead still won't run, and that is acceptable. A test should pin down that focus-driven state and delayed UI changes appear in the printed tree.